On the collection screen, share and backup act on the whole collection, whatever the user has picked. The user enters manage mode and selects one item, then taps share, and every image in the collection is sent. Backup uploads every item too. The free-space check also counts items that aren't selected. The "already uploaded" tips dialog counts status-1 items across the whole list. Confirming that dialog then backs up everything. Share, backup, the space check and the dialog's count should all use only the selected items, so the screen does what the user asked for.

In `startBackups` and `startShare`, `totalSize == 0` is the first check that looks at the selection. After that, every loop runs over `mCollectionAdapter.getData()`.

In `startBackups`:
- The space check adds up `getSize()` for every item, selected or not. It compares that sum against `totalSpace - usedSpace` from `StorageUtil`.
- The status check only fires when a selected item has status 1, but the inner loop that sets the dialog index counts status-1 items across the whole list.
- Both the plain path and the `kh` listener hand the full adapter data to the local backup. `kh.b()` re-reads the list through `CollectionActivity.getCollectionAdapter(activity).getData()`.

In `startShare`:
- The type-18 and type-19 detection scans everything.
- An image share sends every path.
- A video share refuses when the whole list has more than one item.

So a user with a single selected item gets the whole collection sent or uploaded. The doc comments state this behaviour, so it has been written down rather than fixed.

The fix is to build the selected subset once per action. I'll add a small helper that walks the adapter data and keeps items where `isSelected()` is true. Every loop in both methods then uses that list. I could instead add `isSelected()` guards inside each existing loop. That keeps the current shape, but there are six or so loops and it's easy to miss one, as the current status loop shows: its outer condition checks selection and its inner count doesn't. With one snapshot list, the space total, the status count, the type detection, the image paths and the video count cannot disagree. It also gives me one object to hand to the confirm listener.

The listener needs that object. `kh` currently fetches the adapter data again when the user confirms, so confirming would still back up everything. I'll change `kh` to take the list in its constructor and pass the selected list through to `runStartLocalBackups`. That also means the confirm uploads exactly what was checked when the dialog opened, even if something changes afterwards. The dialog index becomes the number of selected items with status 1, which matches what the user is about to re-upload. The doc comments on both methods and the inline comments describing "every item, selected or not" need rewording to say "selected".

Edge cases:
- `totalSize` is the gate for an empty selection. If it is nonzero, I expect at least one selected item, so `selected.get(0)` in the video branch should be fine. I'm relying on `totalSize` tracking the selection, which probably holds but is worth a glance.
- A mixed 18/19 selection is still refused by the existing check, and it now looks at the selection only. Unselected videos no longer block an image share.
- The space example in the comment still holds with selected sizes.

A test should drive the real flow. It adds two items to the collection from the home screen, opens the collection, enters manager mode and selects only the first row. After share, the outgoing chooser intent's `EXTRA_STREAM` list should have size 1. After backup, it waits for the success toast and then queries the stored photo list, which should hold exactly one photo. That pins down both the share path and the backup path, and both fail today because they act on both items.